The stats a track stores once a recording is done (distance, time, point count) are computed separately from the live summary on the recording screen, so the two can disagree. Saved tracks should carry the same figures the screen showed while recording.

Today `recomputeStats` in TripManager walks `getSegments` and `getPoints` itself. It skips points with `flags and 3` set, adds great-circle distance except across a flag-4 gap, and sums segment durations. The live summary is meant to come from TripSummaryCalculation over a track's kept points. Both that screen's view model and `recomputeStats` then need those points as `RoutePoint`s for one track. The DAO only offers them per trip, through `getTrackPoints` and `fetchRoutePoints`, so I'm adding a per-track reader.

I'm writing it as an open default over the existing `getSegments` and `getPoints` rather than a new SQL query. That keeps the same `flags and 3 == 0` filter the old loop used, and segment order stays whatever `getSegments` returns. It costs one query per segment, which is probably fine for a single track. Flag-4 points must stay in the result so `RouteSegments.groupByTimestamp` can split stretches on them. A segment with no kept points should add nothing. A test should pin the exclusion of flags 1, 2 and 3, the retention of flag 4, the `segmentId` on each point, and the ordering across segments.